The game tests can only reach the main menu and check pixel colours. They cannot play a mission, so nothing covers what happens inside one. There is also a real gap in the game: every mission spawns formulas from the same generic generator. The later missions, which should teach particular operations, are no different from the first.

I want each mission to spawn its own kinds of formula, with the second mission giving only addition and subtraction. I also want tests that play a mission as a child would: type an answer on the pad, fire it, and check the score, the combo and the creature's formula.

The shared test base builds MyActivity with Robolectric and finds the GameView under the content view. `launchToMenu` creates the shadow surface holder so the game's own thread starts drawing, then polls until the pixel at 400,281 is the start button's green. `color` reads the shared screen bitmap under a lock on `ScreenShadow.Holder.class`. `tap` sends a down and an up through `view.onTouchEvent`. `waitFor` idles the main looper and sleeps 10 ms between checks, failing after ten seconds. That is enough to reach a menu, but a mission runs for many frames while the thread runs on its own clock. Waiting on pixels to judge whether a formula was answered would be slow and flaky.

In STPlay, the switch that spawns formulas calls `addMath()` for every mission. The per-mission generators are never reached, so I need to route each case to its own method: `mission1AddMath`, `mission2AddMath`, `mission3AddMath`, `mission5AddMath`, `mission6_7AddMath` for both 6 and 7, `mission8AddMath`, `mission9AddMath`, and `mission10_11AddMath` for 10 and 11. Cases 0 and 4 keep `addMath()`. To test this I have to enter a mission and look at the formulas it spawns.

I won't drive missions through the thread. Instead I'll leave the holder uncreated, so the thread probably sits waiting for a surface, and call the screen's `draw`, `process` and `onTouch` myself in the same order GameThread does. I'll take the screen from `GameView.render` as an STPlay. Each frame gets a fresh Canvas on an 854 by 480 bitmap, created if none exists yet, and placed in `Tools.canvas`. A frame-only `process` loop skips drawing for the long stretches. Each touch idles the main looper afterwards. The old three-argument `touch(action, …)` would clash with a new `touch(type, x, y)` that goes straight to the screen, so I'll fold the view path into `tap`. I'm also changing `color` to lock on `view.getHolder()` rather than the holder class. I still need to confirm in ScreenShadow that this is the lock the thread's drawing uses. That also makes `color` an instance method.

Neither the code nor the screen exposes the state I need to check, so I'll read private fields by reflection: `mathVector`, `viewText`, `lianjiNum` and `myScore`. `field` and `set` accept either an object or a Class. `nextMath` runs up to 1000 process frames waiting for the formula list to grow, then returns the last entry. `answerOf` tries 0 to 9999 against `checkAnswer` and fails if none matches. `fire` types digits at x = 208 + 61·d, y = 450 and fires at 810,440. `enterMission` taps start, the age row, the mission box on a four-wide grid, and then a tap past the help. These coordinates come from the layout, and I should check them against STPlay's hit boxes.

Later missions are locked. A `save` helper will write Education_Math.dat before launch: the mission number, the best scores, the launch count, then 1 and 0. I still need to check that this matches the order and count of values the game's loader reads, since a mismatch would probably fail quietly. I'll keep the menu colours as named constants so the existing pixel waits read clearly.

The tests should pin the following. In mission 0, a digit typed and then cleared leaves `viewText` empty. The right answer sets the combo to 1 and gives a positive score, and that formula leaves the list within 200 frames. A wrong answer resets the combo to 0 and leaves its formula in place. With a save unlocking mission 1, eight spawned formulas there are all '+' or '-'.